The screens that close one another over EventBus identify their finish events with bare negative integers such as -240, -256, -223 and -206. These literals are repeated in the posting and the subscribing code of many activities, and so are their doc comments. Nothing says what each number means, and a typo in one place silently breaks a flow. Each finish code should be given a single named definition that every screen uses, with comments that refer to the names. Behaviour must not change.

In this retake VIN-check activity, submitRetakeTask posts new EventModel<>(-240) when the server result is 0 and then deletes photoProp.taskFolder. onEventBusCome finishes the activity when getCode() equals -240. The same -240 is hard-coded in the retake video screen and in Task5UncapturableReasonActivity. That activity also posts -256 or -223 depending on flag, and elsewhere -206 closes the feedback flow. Posters and subscribers agree only because the same number is typed in each place. Nothing ties -240 to "the car-return retake finished".

I want one class that holds named integer codes, and every file should reference it. I'll use E.EventBusFinishActivityCode with EW_CAR_RETURN_TAKE_PHOTO, EW_CAR_TAKE_PHOTO, DIST_CAR_TAKE_PHOTO and EW_CONFIRM_CONNECT. A Java enum would change EventModel's payload type and every getCode() comparison, so it is too large a change for what is a pure rename. Keeping int constants means the == checks and the EventModel constructors stay exactly as they are. The constants must keep the old values (-240, -256, -223, -206). Any screen I miss would keep its literal and still interoperate, but it would not be part of the cleanup. So I need to search the whole project for each literal, including comments, which I'll reword to use the names.

A test should assert that each constant equals its old number. It should also check that posting EW_CAR_RETURN_TAKE_PHOTO still finishes this activity, the video retake screen and Task5UncapturableReasonActivity, and that Task5 still finishes on all three of its codes.